The live view's control tests cover talking with the camera, but nothing checks the PTZ self check that users start from the live view. A user opens the "more" menu, picks PTZ adjustment and confirms. The self-check dialog should then appear while the camera runs its check. When the camera finishes, the dialog should close and a toast should say the calibration is done. This flow depends on the camera answering. A regression here would leave users with a dialog that never goes away or gives no feedback, so the flow needs a test.

The test class for the live view controls opens the display activity from the device list through `openLiveView()` and, so far, only exercises talking with the camera: it checks that recording starts and that the microphone is released. The other control reached from the live view's "more" menu is the PTZ adjustment, which starts a self check on the camera. No test covers it, so I am adding one in the same style that drives the real UI against the stub server.

The flow has several dialogs in a chain. I tap the text for `SrcStringManager.SRC_more` on the activity's decor view. The menu probably appears after a posted animation or delay, so I idle the main looper for a second before taking `ShadowDialog.getLatestDialog()`. In that menu I tap the entry labelled `SRC_preview_ptz_adjustment`. A confirm dialog comes up and I click its `R.id.tv_confirm`. The latest dialog should then be a `SelfCheckDialog`. I assert its type rather than its text because the type is what identifies the self-check screen, while labels can repeat across dialogs.

Finishing the check depends on the camera replying, which here means the stub server, asynchronously. A single idle is therefore not enough. I use `MainTestSupport.waitFor` with a condition that idles the main looper by 100 ms on each poll and then checks two things: the self-check dialog is no longer showing, and the latest toast equals the `SRC_devicesetting_camera_calibration` string. Requiring both catches two regressions, a dialog that never closes and a completion message that is missing or wrong. The assertion message includes the toast text read before the wait starts, so a failure shows what was reported before polling, not at the end. I take the string from the activity's resources so that it resolves in the same locale as the app.

The new test needs imports for `Dialog`, `Looper`, `Duration`, `ShadowDialog`, `ShadowToast` and `SelfCheckDialog`. I also extend the class doc to mention the PTZ self check. Nothing outside the test should need to change. I should still confirm that the stub server answers the self-check command, since without that reply the wait probably times out.